Saving a new section on a world feature goes through a plain repository add, so nothing makes sure the section lands at the end of the feature's ordered sections. New sections should always be appended after the existing ones, so that a feature's sections keep the order in which users created them.

WorldFeatureSectionSync's save path looks up the feature, stamps the section with the feature's uuid, and then calls worldFeatureSectionRepository.add directly on the entity. That skips whatever ordering the world2 helpers maintain. The sync already relies on allOrderedSections and syncSectionsContinuation, so order is probably tracked as a continuation chain or similar. A bare add probably leaves the new row unlinked, and its position in the list then depends on storage. I'll route the insert through an insertSectionContinuation helper in app.world2 that attaches the new section after the current last one. It sits next to the existing continuation helpers so the ordering logic stays in one place rather than in the sync class. The first section of a feature, with nothing before it, is an edge case the helper must handle. The helper's exact behaviour still needs a look.

For the test, I'll save three sections ("Schools", "Rules", "Limits") and assert that sections.getAll returns them in that exact order. A third title matters because with two, an accidental order can still pass. After deleting "Schools", the remaining list should be "Rules" then "Limits", so deletion keeps the relative order. The deleted list should still show only "Schools".